The font source class for fonts whose glyph outlines live in a glyph directory has an opaque name, a_2. It collides in name with com.aspose.g.k.a_2, which it wraps. That makes glyph-loading code hard to read. It should have a descriptive name that says what it is, and behaviour should stay unchanged.

In this glyph reader, class e checks "I instanceof com.aspose.g.k.c.a_2" in two places. The first is where it computes startOffset and endOffset, where it takes a different path when the source is not directory-backed and checks G. The second is when it resolves a compound glyph's components: it casts I and calls a(compoundIndex & 0xFFFF) to fetch the component's charstring data, then wraps that data in a com.aspose.g.k.c.b.a reader. The class's own doc comment already says what it is: a font's bytes whose glyf data comes from a glyph directory. So I am renaming it GlyphDirectoryFontSource and not adding a comment at each use site.

This is a pure rename. The constructor becomes GlyphDirectoryFontSource, and the file moves with the class. The loader in class i, which builds one from the com.aspose.g.k.a_2 source, must change too. Every instanceof check and cast here needs the new name, or the build breaks. I will still search the project for any other references to com.aspose.g.k.c.a_2. Existing tests that load a glyph-directory TrueType font, including compound glyphs, should pass unchanged.